The AppConfig field named `channelName` actually holds the VOD server base that every catalog request and poster download is built on. The name misleads anyone reading how URLs are formed. It should be named after what it holds, with no change in behavior.

Every place that builds a VOD address takes `AppConfig.channelName` and appends a path, a playid, a keyword or a picture name to it with no separator. That covers the load and parse tasks, the poster code in `VodFilmDetailActivity`, and the Entry, Film and People adapters. So the value is really a server base, not a channel. The comment in `EntryAdapter` repeats the misleading wording. I'll rename the field to `vodHost` and update every reader, including that comment. I won't add a helper that joins host and path, because the concatenation forms differ: `TextHelper.appendBoth`, `StringBuilder` and `+`. Unifying them belongs in its own change.

The rename has to reach every reference, including whatever code assigns the field. That code probably sits in a setup or login path I still need to check. A leftover reference would fail to compile. Behavior must not change: no separator is added, and the `isWithinDir` file checks stay as they are. A test should assert that poster and query URLs are exactly the host followed by the name or path.